An OffbeatClient that has been closed cannot connect again. Calling connect() a second time on the same instance fails, because the listener thread can only be started once. Also, isConnected() throws a NullPointerException when called before any connection attempt, instead of returning false. And when the server resets the connection, the read error is swallowed: the client never closes and onClose never fires, so callers believe they are still connected. A client should be reusable across connect/close cycles, should report "not connected" cleanly, and should close itself when the connection drops.

OffbeatClient extends Thread, and connect() opens the streams, sets status to 1 and then calls start() on itself. Thread.start may only run once per instance, so a second connect() after close() throws IllegalThreadStateException. isConnected() dereferences this.socket without a check, so it fails before connect() is tried or when the socket could not be created. In run(), end of stream or interruption reaches close(), but an IOException from read falls into an empty catch. A reset from the server therefore leaves the socket open and never fires onClose.

Making a fresh OffbeatClient per connection would avoid the restart issue, but it pushes the burden onto callers. Instead I hand this, as a Runnable, to a new Thread on each connect. One catch is that run() reads socket and in from fields, and a later connect() replaces them. So run() should take local copies at the start and use only those. An old listener that is still winding down then cannot read from, or close, the next connection's reader. In the IOException handler I call close() only if the local socket is not already closed. That covers a reset while avoiding a second close after close() itself shut the socket and made the read throw. isConnected() simply returns false when socket is null. The class still extends Thread, which now goes unused as a thread. That is harmless for now, but worth a look later.

The tests should check that isConnected() is false on a fresh client. They should check that connect, close, connect works and that the second connection's listener still delivers replies, for example a text reply to a request. They should also check the reset case: a plain ServerSocket accepts the connection and closes it with SO_LINGER set to 0. The client must then report close and isConnected() must be false.